The Google sign-in request helper has two small readability problems. The token URL builder stores its result in an oddly named temporary before returning it. The token response handler puts the "id_token" field into a variable named token_type, which misleads anyone reading the sign-in flow. Both should read clearly, with no change in behaviour.

The URL builder in JaldaNixSGGoogleHttpRequest sets "approval_prompt" to "force". It then joins JaldaNixHttpConstant.requestForTokenUrl, a "?" and the encoded params into a local called urly, and returns that local at once. The extra name adds nothing, so I will return the expression directly. In the token response callback, the JSON object gives up access_token, expires_in and a value read from "id_token". That last value is stored as token_type, a name that points to a different OAuth field, so I am renaming the variable to id_token to match the key it holds.

Neither edit changes behaviour. The same URL string comes back. getString("id_token") still throws JSONException when the field is missing, which still reaches onComplete with -1. The value is still unused, and only access_token goes to requestForUserInfo. Because nothing observable changes, no new test is needed beyond checking that the existing flow still compiles and runs.